The ActivitiesListFeature parameter decoding, and the same code in the other feature classes, depends on a local JsonDecoder wrapper and a local SerializationException instead of kotlinx.serialization. That wrapper is no longer the type the service locator should hand out. Decoding should resolve and use the standard kotlinx.serialization Json instance directly. It should catch the library's own SerializationException, so that decoding failures are still logged and rethrown.

Right now decodeParams pulls a JsonDecoder out of ServiceLocator on every call, with no qualifier and no arguments. It calls decode with a serializer built by DependencyResolver.serializerFor from the decoder's serializersModule field, and it catches serialization.SerializationException. If decoding fails, the error is logged through FeatureUtils with the "JsonElement decoding of … went wrong: " message and rethrown. The problem is the types. The decoding runs on kotlinx.serialization, but this code names a wrapper class and an exception class that are not the library's. So the resolver lookup key and the catch clause both depend on that indirection. If the binding is registered under Json, or if the library throws its own exception, the lookup or the catch probably misses.

I'll resolve kotlinx.serialization.json.Json through Reflection.a(Json.class), call decodeFromJsonElement, and get the module through getSerializersModule(). I'll catch kotlinx.serialization.SerializationException. The log-and-rethrow behaviour and the per-call resolution stay exactly as they are. I'm not adding a cached decoder field, because the existing comment says the decoder is not kept between calls. The same rewrite is needed in ScheduleFeature, ScheduleItemDetailFeature, GeoMapFeature, WebViewFeature, InboxFeature and the other features. The DI module that binds the decoder still needs a look to confirm it registers Json. A test should pin down two cases. Valid params should decode to ActivitiesListData through the resolved Json. Malformed params should log and rethrow the library's SerializationException.